The Me-tab test for logging in from the header (J177) stops once the login screen opens. It never signs in, and it never covers what happens after. Case J101 says a successful login should return to the main screen, and that screen's home tab should then pop up the coupons dialog. That return path is not tested anywhere. An exception that RxJava passes on to the thread on the way back would go unnoticed, even though on a phone it ends the app. The test should follow the whole flow through and fail on any such exception.

Right now j177_logInFromTheHeader logs out and clears the one-key phone property. It opens the main screen on the settings tab through the main(R.id.layoutSetting) helper, clicks tvAccount, and only asserts that LoginActivity was opened. No login happens. The main activity is not kept as a controller, so the test cannot drive its lifecycle when login hands control back to it. To cover J101, I need to own both activities and run them the way the system would: main pauses while login comes up, then main comes back once login starts it again.

So I build MainActivity myself with Robolectric.buildActivity and keep the ActivityController. I switch to the settings tab by clicking layoutSetting and wait until tvAccount reads "登录/注册" before I click it. I take the started intent from MeScreens.started(), after calling MeScreens.clicksOn(). I am changing started() to skip intents without a component, because a permission request would otherwise be taken as "the screen started last". I set up LoginActivity from that intent, pausing main first and stopping it after. Then I fill etAccount and etPassword, select tvAgree, and press btnLogin.

Login starts MainActivity again. Whether that reuses the existing main or stacks a new one depends on the launch mode in the manifest. I don't want to hard-code that, so AccountTestSupport gets backToMain. It reads launchMode through the package manager. For singleTask or singleInstance it delivers onNewIntent and restarts and resumes the old main, then stops and destroys login. For any other mode it sets up a fresh MainActivity over login and then stops login. In both cases it returns the main screen that ends up on top.

The home tab needs the same preferences the splash writes: HOME_TAB set to true, and noticeTime set to now so today's notice counts as seen and doesn't get in the way. On a phone, an RxJava exception handed to the thread kills the app. Here it would only be lost, so I install an uncaught-exception handler on the current thread that collects the throwables. I wait until either something has been collected or the "f0" home fragment's child manager holds a "CouponDialog". Then I assert the collected list is empty, so a crash shows up as a clear failure and not as a timeout. The finally block resets the handler, clears onekey.phone, and removes HOME_TAB so other tests keep a clean state. The test now declares throws Exception, since backToMain can throw NameNotFoundException.